Serializable route and response classes report a missing required field through a helper on StaffUiHelpers, a UI-side class. Missing-field failures during decoding should come from the serialization exception utilities, so these models no longer depend on UI helper code.

PetDetailRoute's synthetic constructor checks bit 0 of seenMask. When that bit is clear, meaning petId was never decoded, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected mask 1 and the serializer descriptor, then does `throw null`. The class already imports SerializationExceptions, so the staff UI helper is the wrong owner for a decoding error. I point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The mask test stays the same, and so does the trailing `throw null` that guards against the helper returning.

The same swap is needed in the other generated models that use this pattern: the patient, payment and auth responses, the booking responses and others. InventoryAlertsResponse needs its import replaced rather than dropped, and SuccessResponse still needs a check that SerializationExceptions is imported there. A test should decode PetDetailRoute from input without petId and expect the missing-field exception to name that field. Input that includes petId should still construct normally.